In the class member grid, only teachers are limited to a fixed number of cells. For every other role the grid shows every member, however many there are. Refreshing the member list can also leave stale tracked views behind. Non-teacher roles should be capped at the same maximum, so the grid stays bounded and consistent across refreshes.

When members are set, the layout clears `grid` with `removeAllViews()` but leaves the `views` collection alone. So after a refresh it probably still holds references to tiles that are no longer in the grid, and new tiles get appended after them. I'll clear `views` alongside the grid reset so the two stay in sync. Anything that indexes into `views` should still get a quick look to confirm it expects a fresh list.

For sizing, when `members.size()` reaches `maxNum`, a TEACHER gets `maxNum - 1` so the add tile fits. Every other role falls through with the full count, which is why the comment says they are uncapped. I'll add an else that sets size to `maxNum` and update the comment. I'm deliberately not reserving a slot for those roles, because the reservation exists only for the add tile. Tests should cover a non-teacher with more than `maxNum` members rendering exactly `maxNum` tiles, the teacher case still at `maxNum - 1` plus the add tile, and two refreshes in a row not growing `views`.